The breadcrumb navigation setup in the department-frame share screen uses throwaway names like `vLM1` and `adapter1` for its layout manager and adapter. The click callback refers back to `adapter1` in several places: the last-crumb check, the id match when walking back through open activities, and the item picked for the level-2 route. Those names say nothing about what the objects are for, so the code is harder to read and review. The names should say plainly what each object is. Behaviour must stay exactly the same, and nothing else should change.

Right now the breadcrumb block builds a horizontal `LinearLayoutManager` named `vLM1` and a `LevelNavigationAdapter` named `adapter1` over a copy of `deptNavigationList`. The `onClickCallback` does nothing on a fast click or a tap on the last crumb. Otherwise it branches on `navigationConvertionMode`. In mode 12 it walks open activities and compares the last id of each one's `DEPT_NAVIGATION_LIST` extra against `adapter1.data[position].id`. In mode 14 it takes `adapter1.data[position]` and starts the `/org/FRAMEWORK_DEPT2_SHARE` route with a sublist up to that item. Finally `adapter1` is set on `rvNavigation`, which then scrolls to the last crumb. None of this is wrong; the problem is only that `vLM1` and `adapter1` are opaque names.

I'll rename them to `navigationLayoutManager` and `navigationAdapter`, matching the `rvNavigation` they serve. I'm choosing a plain local rename over restructuring. For example, I could switch the layout manager to an `apply` block or swap the lambda property for a setter style, as the student-list share screen does. Both would widen the change past naming, and I want it to be trivially reviewable as behaviour-neutral. The student-list screen gets the same adapter rename, so both share screens read alike.

The risk is missing a reference. Every use of the adapter inside the lambda must point at the new name: the `data.size - 1` check, the id comparison inside the activity walk, and the `selectPB` lookup. The final `rvNavigation.adapter` assignment needs it too. Since these are locals, a missed reference simply fails to compile, so nothing outside this method needs to change. The lambda captures the adapter, and the rename does not change that capture.

There's no new logic to test. Ideally a check would confirm that tapping the last crumb still does nothing. It would also confirm that in mode 12 activities past the matching department are finished and the matching one stays, and that in mode 14 the level-2 route gets the sublist ending at the tapped item. Manual tapping through both modes is probably enough here.